When a movie detail page is opened from a banner or a komovie:// link, the link carries only the movie id (extra1). The page should still end up showing the server's data for that movie: the country and running-time line, the score, and marks such as IMAX. These deep links are a real entry point, so the page must work from the id alone, and a test should guard it.

The only file that changes here is the movie detail test. The app code may already handle id-only links, or the fix may land elsewhere, so I need to check how ActivityMovieDetail gets its data when OpenURLHandler gives it nothing but extra1. Probably it expects a movie object handed in by the list screens. If so, a banner link would show an empty header unless the activity fetches the detail from the server by id. The existing tests use the StartTheAppTest launch helpers, follow, shows and settle. I want one test that goes through the real link path and not one that builds the intent by hand, so that the URL parsing and the activity lookup by name are covered too.

The test starts at home. It asserts that OpenURLHandler.openActivity accepts "komovie://app/page?name=ActivityMovieDetail&extra1=101", then follows into the detail activity. It then checks three things that can only come from the stub server's record for movie 101: the "美国 / 128分钟" line, the exact text "8.6" in tv_movie_score, and "IMAX". Checking the score field by its id rules out a stray match elsewhere on the page. That needs the TextView and OpenURLHandler imports.